The capitalization radio listener stores raw numbers such as 4096, 0x4000 and 0x2000 in activity.capitalize. It is hard to see which input-type flag each radio button means or to check the values are right. Each option should visibly map to its Android capitalization flag.

Right now CapitalizationGroupListener reacts to a checked radio button by writing a bare integer into activity.capitalize. rb_capitalize_all writes 4096, rb_capitalize_sentence writes 0x4000, and rb_capitalize_words writes 0x2000. These match the platform's InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS. The mixed decimal and hex notation makes that hard to spot. I'll replace the literals with those named constants and import android.text.InputType. I prefer this to defining my own local constants, because the framework names are the real meaning and can't drift from it.

The values are the same, so behaviour shouldn't change. The previous-versus-current comparison at the end of the handler keeps working as before. The first branch, above the ones I touch, I'm leaving alone. Other places that read or set capitalize probably also use raw numbers and need a look. A small test can check that each radio id yields the expected InputType flag.